On the phone recharge screen, changing the phone number clears the shown price, but the previously selected amount stays in memory and the old amount grid stays on screen until new products arrive. If the new number returns an empty product list, the stale grid never goes away. Picking a contact also shows the "contacts permission denied" dialog for any failure, even when permission is granted, and the contact query results are never released. The screen should drop stale selections, hide the grid when there is nothing to choose, warn about permission only when permission is actually the problem, and release contact data after reading it.

When the number text changes, the TextWatcher path clears `mprice_money` and empties `data` before requesting products for the new number. It leaves `priceMoney` as it was and leaves `mGrid_select_money` visible. So a value picked for the old number can outlive the number it belongs to, and the grid still shows the old layout while the request is in flight. In the response handler, the grid is made visible and refreshed only when the returned list is non-empty. An empty list leaves whatever was there before. Together this means an operator with no products can still look selectable.

I reset `priceMoney` to null and hide the grid as soon as the number changes. I also add an else branch in the response handler that hides the grid when the list is null or empty. I keep the grid hidden until products really arrive, instead of only clearing the adapter. The visibility flag is what the existing success path already toggles, so hiding it keeps the two states symmetric. I still need to check how `priceMoney` is read when submitting. Probably it gates the recharge call, so a null there should block payment rather than crash.

In `onActivityResult`, every exception lands in one catch that shows the permission tip. The code can fail in other ways too. `data` or `getData()` may be null, `query` can return null, and `getString` can fail on an empty cursor after `moveToFirst` returns false. All of these would show a misleading permission message. I narrow that dialog to `SecurityException` and log everything else with `Log.e`. I need to confirm `TAG` is already defined in this class or in `BaseActivity`. Neither cursor is ever closed today, so I hoist both to locals before the try and close them in a finally block, with null checks because either query may not have run or may have returned null.

One edge case: the loop over phone numbers calls `setText` for each number, so the TextWatcher fires for each one, and the last number wins. With my change, each of those fires now also resets `priceMoney` and hides the grid. That is harmless, because the final number triggers the final product request. A non-OK result code skips the whole block, as before.

Tests should pin down these cases. Changing the number clears `priceMoney` and hides the grid immediately. An empty or null list from the server leaves the grid hidden, and a non-empty one shows it. A denied contacts permission still shows the tip dialog. A null intent or an empty cursor logs the error and shows no dialog. Both cursors are closed on success and on failure.